The use cases' result type is called `b_2`, which says nothing about what it holds. The name is hard to read in signatures like `a_2<Params, b_2<LiveEventsEntity>>`. The type should have a meaningful name that shows it carries either a value or a failure, so use-case contracts become self-explanatory.

`GetLiveEventsUseCase` extends `a_2<GetLiveEventsUseCase.Params, b_2<LiveEventsEntity>>` and imports `handroix.arch.b_2`. Elsewhere `b_2` is used as a success-or-error wrapper: it has `b_3` and `c_2` subtypes and factories like `b_2.a(throwable)` and `b_2.a.b(value)`. That is an Either-style type, so I'm renaming it to `handroix.arch.Either`. I'm renaming the type itself rather than adding a typealias, because an alias would leave the unclear name in place and give readers two names for one thing.

The type keeps its members, so in this file only the import and the generic argument in the supertype change. The other use cases that import `b_2`, including every `buildObservable` signature, `is b_2.c_2` check and factory call, have to move to `Either` at the same time, or the build breaks. Subclasses and callers of `GetLiveEventsUseCase` probably need a look too. This is a pure rename with no behaviour change, so I'm relying on compilation and the existing tests rather than adding new ones.